The dictionary-loading and spell-check code refers to the spell-check library's lexicon types by single-letter names (`g`, `j`) whose meaning is unclear. Public signatures such as `DictionaryLoader.loadDictionaries` and `SpellCheckFactory.create` expose those names to callers. I want the library's named lexicon types (`Lexicon`, `MemTextLexicon`) used throughout, so the code is readable and callers can work with it. Loading and checking behaviour must stay exactly as it is.

In `EntryParser`, the result of parsing a zip entry is typed as `Option2<g>`, and so is the return type of `readEntry`. The nested conditional decides what loads. An entry in a subdirectory gives none. An auto-correct list is read only when `keepSpecialFiles` is set, and anything else is read. The result is then flat-mapped through `DictionaryLoadFunction` with the file name. None of that logic needs to change. Only the element type does, including the explicit witnesses on `Option2.<…>none()`. Those witnesses must stay, because the conditional expression needs them for type inference. Java has no type alias, and a wrapper class would only add indirection around a type the library already names. So I am swapping the import for `com.wintertree.ssce.Lexicon` everywhere rather than adapting.

The rename has to land in one step across the package, or nothing compiles. That covers `DictionaryLoader.parseStream` and `loadDictionaries`, `PrioritizedDictionary` and its extractor, `SpellCheckFactory`, and `SpellCheckEngine`. In `SpellCheckEngine`, the user dictionary becomes `MemTextLexicon`, and its array conversion uses `new Lexicon[...]`. `DictionaryPopulator` calls `addWord` instead of `a`. `DictionaryLoadFunction` and the readers probably take the same type and still need a look. I am leaving `i`, `l` and `q` alone for now, to keep the change narrow. The existing engine test should keep pinning the behaviour. A zip loads one dictionary without special files and two with them, and the combined store still finds "house".